Looking up a trade report control by its numeric index always gives null, even when a matching report exists. Callers need `getTReportByIndex` to return the entry whose trade report code equals the given index. Zero and negative indexes should still return null.

Right now `getTReportByIndex` guards against indexes that are zero or negative. It then calls `tReportTable.get(new Integer(index))`. The comment already admits the problem: the table is keyed by String, so an Integer key never matches and the method always returns null. Building a String key from the index would not help either. The values in the table are grouped lists of `TradeReportCtrl`, not single entries, and the index is really a trade report code, not the grouping key. So a keyed lookup cannot work. The correct result has to come from scanning every group list and checking `getTradeReportCode()` on each entry.

I keep the early return for index <= 0, and I return null when nothing matches. If two entries share a code, the first one found wins. The order depends on the map's iteration order, so it is probably worth checking whether codes are unique. The casts assume every value is a List of TradeReportCtrl, which I should confirm where the table is filled. A test should cover three cases: a known code returns its entry from any group, an unknown positive code returns null, and zero returns null.